The image list formats each status's download and view counts by forcing them through an explicit long cast before calling StatusAdapter.formatCount. The cast is noise and hides what type the status model actually reports. The counts should be passed as the model provides them, consistently with the other adapters.

Right now, while binding a row, ImageAdapter wraps status.getDownloads() and status.getViews() in a (long) cast before handing them to StatusAdapter.formatCount. The cast suggests a mismatch between what Status returns and what formatCount takes. Probably the two already agree, so the cast only adds clutter, and it would quietly hide any future change to the count type. If getDownloads or getViews are boxed, a cast would also unbox them at the call site, so how a missing value is handled still needs a look in formatCount and in Status.

I'll drop the cast and pass the getter results straight through rather than add a conversion helper, because formatCount is already the single formatting point. The same cast appears in GifAdapter and inside StatusAdapter's own image binding, so I'll remove it there too and keep the three adapters uniform. A test should check that downloads and views render the same formatted text as before for typical and very large counts, and that the code compiles without any explicit conversion.